When a voting round ends, applying the result can move or kick players. While that happens, the round is still registered, so player-leave or world-change handling can still find it and act on a round that is already finishing. The round should stop being findable before the result affects anyone.

Today `cancel()` stops the task through `cancelTask()` and returns early if that fails. It then closes the vote GUIs, hides the boss bar for every online player, announces and applies the result, and hands the signs to a pause or sets them sleeping. Only after all of that does it call `delRound(this)` on the round manager. Applying the result can teleport or kick players, which probably fires listeners that look up the player's round. At that moment they still get this half-finished round and may re-enter its logic. The fix is to unregister first, right after `cancelTask()` succeeds, and let the rest of the teardown proceed unchanged.

Moving the call keeps the `cancelTask()` guard ahead of it, so a second cancel still does nothing. I still need to check that nothing later in `cancel()`, such as the sign handoff or the result announcement, relies on the round still being registered. The Javadoc describing the order needs rewriting to match. A test should check that a listener triggered while the result is applied gets no round from the manager for that player.